The reader's dialogs look up the colour theme by name in several different ways, and they load the chosen font through their own calls. The table-of-contents and highlight fragments also expose their wiring fields under names that no longer match what those fragments use. The contents dialog needs to follow the same conventions as the note, search and highlight screens. Its title, tab strip and both tabs should keep their current theme, font and callbacks. This matters because the dialog has to keep building and behaving the same while the rest of the reader is reorganised.

Today the contents dialog reads its configuration bundle and resolves the theme with EpubReaderActivity.resolveTheme. Elsewhere, BookHighlightFragment uses getHighlightTheme, and the search dialog uses getThemeByName. All three take a theme name and return the colour set the screen paints with. The dialog also builds two child fragments. The TOC fragment gets bookData, callback and highlightSource. The highlight fragment gets pageLocation, highlightSource, colorSet and selectListener. It then loads the font for the title and the tab indicator with FontLoader.loadTypeface unless useTypeface is set. The reader is consolidating the by-name theme lookups into one entry point and renaming the font loader method. The child fragments' fields are being renamed too, so this dialog's references no longer line up.

The dialog's job does not change. I switch the theme call to the single shared lookup and both typeface calls to the renamed FontLoader method. For the child fragments, I assign the same objects to the fields each fragment now declares. The TOC fragment gets items, tocSelection and listener. The highlight fragment gets noteListener, selectionListener, bookmarkListener and highlights, which BookHighlightFragment passes to its adapter. I could add forwarding wrappers for the old names, but that would leave several theme lookups alive, and removing those is the point. The note and search dialogs are moving to the same lookup, so following them is the consistent choice.

Edge cases carry over unchanged. useTypeface still short-circuits to Typeface.DEFAULT, so the font loader is not called when the flag is set. The TOC tab still derives USE_TYPEFACE from font == null, while the highlight tab uses AppUtils.isEmpty(font). Those two checks differ for an empty string, and this work does not touch that. The tab order stays the same: highlights at index 0 and contents at 1. The themeColors getters used for title, panel, pager and indicator colours are the same calls as before. Each object's type must still match the renamed field it goes into. That is worth checking against the fragment declarations before building, because a wrong pairing could compile if the types happen to line up.

Other places still need updating together: the activity, so the one lookup exists and the old ones go; FontLoader; and the fragment field declarations. A test should open the dialog with a known theme name and a non-empty font. It should check that the title and indicator use the theme's colours and that the tabs appear in the expected order. It should also check that choosing a TOC entry or a highlight reaches the dialog's callbacks. A second case with an empty font should fall back to the default typeface.